The code that resets a player's fly speed to the default writes the value as a cast from a double literal, while the nearby check that marks plugin-altered players already uses a float literal. I want every reset written the same clean way so the default value reads consistently.

Right now the join handler checks getFlySpeed() < 0.1F to spot players whose flight this plugin changed. It then resets them with setFlySpeed((float) 0.1). The command branch that walks through the player list resets both creative and non-creative players with the same cast form. Casting a double literal to float gives the same value as writing 0.1F, so nothing changes at runtime. The cast is only noise, and it doesn't match how the comparison right beside it is written.

I'll replace all three resets with the float literal 0.1F and leave everything else alone. That covers the permission check, the creative-mode test using equalsIgnoreCase and equals("CREATIVE"), and the setAllowFlight calls. I could pull the default into a shared constant, but that would be a bigger change than this cleanup needs. No test should see any difference. If one exists, it only needs to confirm that reset players still end up with a fly speed of 0.1F.